Connecting to a TERPS sensor over USB/FTDI is unreliable in two ways. Picking the second of two attached devices has to open that exact device, and every connect, including a reconnect, has to set 9600 baud with XON/XOFF flow control, not RTS/CTS. Also, when the sensor answers address detection with an error reply, the connect should fail with "Could not connect with the sensor" and leave the calling thread's interrupt flag clear.

Two cases in TerpSensorTest are not covered. The first is choosing one device by index when more than one is attached. The second is what happens when the sensor answers "!010" to the "0:I" address probe. I want TerpSensorTest to pin both. For ports, I attach a second FT_Device next to the default one, build the sensor with TerpsBuilder for USB and FTDI, and check that getConnectedDevicesList reports 2. Then connect(1) must open the second device only, with baud 9600 and flow control 0x400 (XON/XOFF), not 0x100 (RTS/CTS). The same holds after disconnect, a fresh device list, and another connect. The point is that the port settings are applied on every open, not just the first one. I detach the extra device in a finally block so later tests see a single device.

For the error reply, initSensorCommunication should throw a TERPSException whose message is "Could not connect with the sensor". Afterwards Thread.interrupted() must be false, so a failed detection must not leave the caller's thread interrupted. The production code probably needs changes in the FTDI channel adapter's open path and in address detection. I still have to check how both behave today and where an interrupt could be raised or left uncleared.